When I pick a new avatar on the card style screen, it overwrites the pictures that belong to the picture-based card styles. The style image and the portrait image both get replaced by the avatar. A new avatar should change only the avatar. Each style's own picture should stay as it was, so that switching to or saving another style doesn't show the wrong image.

Right now CardStyle.setAvatar writes the incoming URL into both setLayoutImageAvatar and setLayoutImage on AppConstant.vCardInfo. It then reloads only the style 1 and style 4 image views. The existing doc comment says outright that both fields are written. So any style that reads layoutImage or layoutImageAvatar for its own picture silently gets the avatar. The avatar has its own field, set through setAvatar on the entity, and that is where the URL belongs. My fix is to write only that field and leave the two layout image fields alone. I also want to reword the comment to say the URL is stored as the avatar, which only styles 1 and 4 show, and that this is why only their views are reloaded. The null checks on binding_style1 and the other bindings stay the same. vCardInfo still has to be non-null.

One thing I should still check is whether styles 1 and 4 render their avatar from getAvatar rather than one of the layout image fields when the card is rebuilt or saved. If they do, they keep showing the right picture. The test should set distinct values for layoutImage and layoutImageAvatar first. It then builds a CardStyle on a CardStyleActivity and calls setAvatar with a third URL. It should assert that getAvatar returns the new URL and that both layout image fields keep their original values.